The confirmation dialog test checks the message text and which views are visible or gone, but it never checks the layout order. If the layout got rearranged, the title could end up below the question, or Cancel and OK could stack or swap, and the test would still pass. It should also assert that the dialog reads top to bottom: title, then question, then Cancel and OK on one row with Cancel on the left.

In CommonDialogTest, the confirmation case already shows the dialog and asserts three things: the tv_msg text is "Delete all records?", tv_cancel is VISIBLE and iv_msg_icon is GONE. After that it clicks tv_ok and idles the main looper. None of this fixes where the views sit, so a layout change that reorders the title, message and buttons would slip through. I'll keep the added checks in the test file and change no production code.

Right after the visibility assertions, and before the click, I read getLocationInWindow for tv_msg_title, tv_msg, tv_cancel and tv_ok. I use window coordinates instead of getTop because the views probably sit in different parents, and per-parent offsets can't be compared. One assertion then covers the order: title y < message y < OK y, OK y == cancel y, and cancel x < OK x. The exact equality on y depends on both buttons having the same top and sharing one row. If Robolectric ever gives them different tops, this line needs a second look.